The query program that injects the generated module classes still refers to them by their old cryptic names: ua3Bua3, ua3IQ3, ua3OAV, ua3MUB, and the ua3J15, ua3UI and ua3UIB classes under the XX package. Those modules have been renamed to descriptive names, and some have moved out of the catch-all XX and Bua3 packages into inventory and base packages. The program must follow these renames so it compiles against the reorganized module layer. It must also read the base module's parameter data structure under its new name. Program behaviour must not change.

Right now this program injects about twenty module instances, and several of them are typed by names that no longer describe anything. ua3Bua3 is the base module. ua3IQ3 and ua3OAV live under the Bua3 gen package. ua3MUB lives in MU. ua3J15, ua3UI and ua3UIB sit in the XX gen package. The program touches the base module in two places, both in the initialization path. £inizi calls £iniztr only when bModule.b£2$ds.££b£2i is not BLANK. The routine that fills transferModule.£a£bdsi puts that same ££b£2i value into £a£bi_li.

The module layer is being reorganized, and that is why this file has to change. The base module becomes BaseModule in a new base.gen package. IQ3 becomes Iq3Module and OAV becomes OavModule, and both stay in the Bua3 gen package. MUB becomes MuModule in MU. The XX classes move to inventory.gen as ProcedureCallModule (formerly J15), UserInterface and UserInterfaceBase. The base module's parameter structure field is also renamed from b£2$ds to paramsDs. Once the old classes are gone, every program that imports them stops compiling. So this file is one consumer that needs the new imports, the new field types and the new field access.

I'm going to change only the type names and that one field path. I'll keep the injected field names as they are: £Mub, bModule, iq3Module, oavModule, uiModule, uibModule and j15Module. Renaming the fields too would spread through the whole body of the program and make the change much harder to review. The sibling programs in this refactor, LOA03_05, Bua3G40F_D8 and Bua3IQR_13, follow the same rule: the types change and the variables stay. The odd £Mub name stays as well, for the same reason. The inner field ££b£2i keeps its name; only the containing structure is renamed. The rest of the chain stays exactly as it is: the .ne(Specials.BLANK) check, the (QString) cast, and the eval into £a£bi_li.

Every other module this program injects keeps its name here. That covers ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES, ua3ICF, ua3JA and ua3JAX, plus the Bua3MEDE0F file class. I need to check that none of them was moved in the same refactor. In LOA03_05 and Bua3G40F_D8, ua3DA8 moved into the base package even though it kept its name, so a class keeping its name does not prove it kept its package. I also have to search the rest of this file for any other use of b£2$ds on bModule, or of members that may have been renamed on the other modules. Those hits are outside the lines I'm editing, and the compiler will find any I miss.

The main risk is injection resolution rather than logic. The renamed classes have to stay injectable under the same scope and qualifiers, so the container hands this program the same shared instances as before. That matters most for BaseModule. Its paramsDs state is read right at initialization, so a fresh or differently scoped instance would quietly change whether £iniztr runs. Other programs that still import the old XX or Bua3 names will fail to build, which is probably why several programs are being updated together.

A test should check that the program still builds and still injects. It should then pin down the two behaviours that depend on the base module. First, £inizi calls £iniztr exactly when paramsDs.££b£2i is non-blank and skips it when it is blank. Second, the transfer structure's £a£bi_li field ends up holding that same value.